In the content spot summary panel, column values are written into the page exactly as they are stored. Values that contain characters meaning something in HTML, or line breaks, render wrongly or break the table layout. Values should show as readable text.

The panel builds a JavaScript function as a string. That function writes a small table with the column name in one cell and the column value in an italic cell, using the _wcmdWrite command. The value is concatenated straight into the markup as columnValue. Any characters the browser reads as markup, or any line breaks, are passed through untouched. That is probably why odd values mangle the summary.

I plan to wrap columnValue in changeJavaScriptToHTML before writing it. That helper probably already exists in the script environment this panel runs in, because no other file changes with this fix. I still need to confirm that it is defined wherever this generated function executes. If it is not, the panel will throw at runtime. I leave columnName as it is, because it comes from the panel's own column labels rather than user content. A test should render a value containing angle brackets, an ampersand and a newline, and check that the value shows as literal text inside the italic cell. It should also check that the surrounding table structure stays intact.